TextLayoutConfig gates its API-dependent behaviour on bare SDK numbers, 29 and 26. Readers have to recall which release each number means. The checks should name the Android release they guard, consistent with the rest of the codebase, and behaviour must stay unchanged.

TextLayoutConfig has two version guards. One compares Build.VERSION.SDK_INT against 29 before building PrecomputedText.Params and reading back the four stored values. The other compares against 26 before appending textPaint.getFontVariationSettings() to the description string. Both use raw integers. The comments explain them, but the numbers alone don't say which release they mean. The same numeric-to-named cleanup is happening in the other version checks across the project. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O.

Q is 29 and O is 26, so both comparisons keep the same bound and operator (>=). Nothing changes at runtime. Below 29 the Params block still doesn't run, and below 26 the variation settings are still left out. I'm leaving the surrounding comments as they are, because they still read correctly. Existing tests that run at API 28/29 and 25/26 should pass unchanged and confirm the boundaries didn't move.